When a small tent is folded up, the items in its chest drop to the ground without their NBT tag data, so a renamed item comes back with the name gone. The contents should drop with their tags intact, so that packing a tent up never changes what was stored in it.

When the tent breaks, the drop loop splits each chest stack into random-sized pieces. It counts the original down by that amount and spawns a px entity for each piece. Each piece is a new ur built from itemstack.c, the count and itemstack.j(). That carries only the id, the size and the damage value, so any tag on the stack (such as a custom name) is dropped. The medium and large tents use the same pattern and need the same fix.

The simplest correct route is to copy the whole stack with itemstack.l() and then set piece.a to count. The copy keeps the tag and every other field. Copying the tag by hand into a new ur would be more code and would probably miss any field added later. Since each piece is a separate copy, the stacks never share a tag object. The test should name a chest item, fold the tent, and check that a drop with that id still has the name in its tag.